The online service booking tests check the preview details view model by itself, but nothing checks the real preview screen layout wired to it. Nothing shows that the continue button stays disabled until a mileage is entered. Nothing shows that typing a mileage into the field reaches the view model through two-way binding, that the chosen advisor's name appears on screen, or that pressing continue opens the confirm details screen with the mileage stored on the order request. A layout or binding regression could break the booking flow without any test failing. I want a test that covers this path end to end.

The existing tests in this class drive OnlineServiceBookingPreviewDetailsViewModel directly. They stub host answers, save a preferred dealer use case into transientData, call setupData and the selection callbacks, and then assert on observable fields such as appointmentTime or on the list of started activities. That confirms the view model's logic. It says nothing about whether activity_osb_preview_details actually binds to it. The enabled state of the continue button, the mileage field and the advisor name label all live in the layout's binding expressions, and those are never exercised.

The sibling subscription tests go the same way. They inflate the real data binding class through DataBindingUtil under Robolectric, set the view model, call executePendingBindings and read the views. I'll follow that pattern rather than add more view-model-only assertions, because view-model-only checks are exactly the gap here. The screen is inflated from LayoutInflater.from(RuntimeEnvironment.getApplication()) with no parent. That should be enough, since only the binding expressions matter, not the activity lifecycle.

The sequence matters. Bind the view model first, then run setupData and select advisor 0, date 0 and time slot 0 from the stubbed serviceadvisors and calendar answers, then flush the bindings. At that point the button should be disabled, because mileage is still empty. Then I set "12000" on the mileage view, flush again and click continue. The text change has to flow into preview.mileage, which probably relies on a two-way binding or text watcher in the layout that I should confirm exists. The click has to go through the layout's handler rather than a direct view model call.

The test should pin down several things. The button is disabled without a mileage and enabled with one. preview.mileage reads "12000". advisorName shows "Li". The first started activity is OnlineServiceBookingConfirmDetailsActivity. The order request in OsbCommonUseCase carries the mileage "12000". The test needs new imports for DataBindingUtil, LayoutInflater, the generated ActivityOsbPreviewDetailsBinding and the app R class.